Signing in with an email address that the app has not seen before does not add that person to the users list. The email login gives the user a fixed placeholder phone that already belongs to Ravi, so the new account is treated as his and skipped. Screens and tools built on the users list never see the new user. A new email should be added to the front of the list exactly once, and signing in again with it should not create a duplicate. Phone sign-in should behave as it does now.

Today the repository's login builds the email user with a name taken from the part before "@" and the fixed phone. It then decides whether to prepend the user by checking the existing list, probably matching on phone. Because that fixed phone is Ravi's, the check always finds a match, and the list size stays at its starting value. The current rules test pins exactly that, and its comment explains why. Phone logins work because each new phone really is new. I want the "is this user already known" check to use the identifier the person actually signed in with: the email for email logins, the phone for phone logins. I could instead give email users a distinct made-up phone, but the test asserts the fixed phone and I'd rather not change what the user record holds, only how it's matched. I'll confirm in the repository how the lookup works before editing it.

The edge cases are a second login with the same email, which must not grow the list, and the phone path afterwards. That path now starts one entry higher, so its expectations move from start + 1 to start + 2, and a repeat phone login must still leave the count unchanged. In the rules test I'll assert the count after the first email login, after a repeat email login, and after each phone login. In the UI sign-in test I'll assert that the first entry in the view model's users list carries the new email right after the welcome message appears.